The home-screen navigation helpers for reaching a movie card or a banner, and the check that a player opened with the right title and video, live privately inside the player test. A new subscription test needs the same steps to tap premium movies and banners and confirm playback. Those steps should be shared by every app test instead of being copied.

Right now PlayerTest has three package-private static helpers. movie digs into the first row of rvMain and returns a card from its tv_lat list. banner finds the page of viewPager_home tagged "ENCHANTED_VIEWPAGER_POSITION" plus the position and returns its iv_home_banner. play waits for the next PlayerActivity to show the expected name in txtName, then asserts that the VideoView's URI is MAIN_URL with "bo_API/" replaced by "media/" plus the file. The subscription test sits in the adapter package, so package-private helpers in the player package are out of reach. Copying them would let the two drift apart. AppTestBase already holds card, next and waitFor, and both tests extend it, so I'm moving the three helpers there as public statics and deleting them from PlayerTest.

AppTestBase needs imports for TextView, VideoView, ViewPager and PlayerActivity. play also uses shadowOf and assertEquals, so I still need to check that the base class has both available. PlayerTest loses its shadowOf and ViewPager imports. It probably still needs TextView, RecyclerView and assertEquals for its own checks, so those stay. I'm switching play's fully qualified android.widget.VideoView cast to the imported name. The behaviour stays the same, so PlayerTest should pass without changes. SubscriptionTest will confirm that a subscribed user can play "City Lights" from the movie row and from the recent row through the shared play.